In MainActivity, the field that holds the scheduled double-back-press timer task is named `tt`. That name says nothing about its purpose, which makes the back-press handling harder to read. The field should get a descriptive name. Behavior must stay exactly the same.

The back-press handler records `backPressedTime`. It cancels any existing `timer` if that timer is initialized, then creates a fresh `Timer`. It builds an `e_2(1, this)` task and schedules it with `backPressInterval`. That task is stored in a lateinit field called `tt`. On a second press within the interval, the handler cancels the timer. The name `tt` is opaque, and the class name `e_2` is unclear too. A reader has to trace the code to learn that this is the delayed task that resets the back-press state.

I rename the field to `backPressTask` and update its assignment and its use in `timer.schedule`. I leave `e_2` and its arguments untouched. Renaming that class would touch other code and is outside this small readability fix. I still need to check that nothing else in the file refers to `tt`. Since it is private, nothing outside the class can. No behavior changes, so existing back-press tests should pass as they are. A test could confirm that a single press schedules the task and that a quick second press cancels it.